The repository class behind the eCAF and SIM-activation calls is named ApiRepository10. That name says nothing about what the class does, and it is hard to tell apart from other repositories. It should have a name that reflects its eCAF role. Every continuation, coroutine helper and view model that holds a reference to it must follow the new name, so the project still compiles and Hilt injection still works.

Today ResumePostForm is a ContinuationImpl for a suspending call on ApiRepository10. It keeps the repository twice, in the final field outer and in the saved slot L$0, alongside the saved Serializable, int, label and result. Its constructor takes an ApiRepository10 and passes the continuation to super. The repository class itself is being renamed to EcafRepository, with the same @Inject constructor and the same BaseRepository parent. After that, this file would no longer compile, so the constructor parameter and both fields have to switch to the new type.

I am keeping the parameter name apirepository10 and the field names unchanged, so that only the type changes and nothing else moves. The same edit is needed in every other holder: the other continuations, EligibilityCheckCoroutine, MsisdnRequestCoroutine, ParamsContinuation, and the Hilt view models with their imports. Doc comments that mention the class should change too. The build itself is the main check. A test should confirm that Hilt still provides the repository to the view models.